When one line of a meter telegram carries two OBIS readings back to back, such as "1-0:1.8.0*255(...)1-0:2.8.0*255(...)", the second reading should be stored with its full OBIS code. Today its code loses the leading digit, so its lookups under the real identifier fail.

In `VLLineParser`, once the first value is stored, the parser looks for a second pair on the same line. It sets `pos1` to the next "-" after `pos2` and `pos2` to the next "(" after that, and takes the pair when both are positive. The trouble is that the "-" sits inside the code itself ("1-0:..."), one character after its start. So the second code probably begins at the dash, as "-0:2.8.0*255" instead of "1-0:2.8.0*255". The first code is unaffected. My fix is to start one character earlier, using the found index minus one.

The `pos1 > 0` guard still rejects the no-dash case, since -1 becomes -2. When a dash is found, it lies after the first ")", so the new start is still positive. The fix assumes a one-character medium prefix, which matches this format. The test should pin down the count `addData` returns (2), both OBIS strings, and the second value, 42.0.